Turning the custom lockscreen off, or stopping its background service, does not bring back the phone's own lock screen. Once the app has disabled the system keyguard, it stays disabled until the process goes away, so the device is left without a lock. Switching the feature off or stopping the service should restore the system keyguard every time.

In BroadcastStarterService, both onDestroy and toggleLockscreen ask KeyguardManager for a fresh lock with newKeyguardLock("keyguard") on every call. onDestroy then calls reenableKeyguard on that new lock, and toggleLockscreen probably disables or re-enables through its own new lock, depending on isActive. The system keyguard is only re-enabled through the same lock object that disabled it. Calling reenableKeyguard on a lock that never disabled anything has no effect, so the disable from an earlier call is never undone.

I'll keep one KeyguardLock in a static field. Both places create it only if it is still null, and then reuse it. It has to be static, not an instance field, because toggleLockscreen works from a passed-in Context and may run outside the service instance, and the service itself can be destroyed and created again. I'll get the KeyguardManager through getApplicationContext() so the long-lived lock does not hold on to a service or activity context. If the process dies, the static is lost and a new lock gets created next time. I expect the system drops the old disable along with the process, but that still needs a check. A test should enable the feature, then disable it or stop the service, and confirm that reenableKeyguard runs on the same lock that called disableKeyguard.